AgreementDialog takes a constructor parameter named `url`, but the value is rendered as inline HTML markup, not loaded as an address. Callers are misled into passing a link. The parameter should be named for what it actually holds: HTML content.

Today AgreementDialog stores a `url: String` and passes it to `wvXieYi.loadDataWithBaseURL(null, url, "text/html", "utf-8", null)`. That call renders the string as HTML text. A comment sits beside it to warn readers that the "url" is really markup, which shows the name is wrong. I'll rename the property to `html` and drop the now-redundant comment. I could keep the name and switch to `loadUrl`, but that changes behaviour for every caller that already passes markup, so I'll only fix the name. The clearCache(true) call and the agree/unAgree wiring stay as they are.

Because `html` is a `var` constructor property, any caller using the named argument `url =` or reading `dialog.url` will break, and I still need to check those call sites. The NotVipDialog and NoFreeDialog callback renames from `withdraw` to `openVip` are similar naming cleanups done alongside this one. A test should confirm the dialog renders the passed markup as HTML.